The wall's damage path is misleadingly named. GameScene.update(float interval) and SpikeWall.tick(float dt) read like per-frame time updates, but every caller passes attack damage (hitPower, maxAttack, zombie.hp). The names should say "a zombie hits the wall for this much damage" so readers don't mistake it for a frame tick.

Right now FatEnemy and SkillStats call GameScene.update with a damage value. update rate-limits the wall-hit sound to one play per 500 ms, forwards the value to gauge.tick, then shows the blood fade. SpikeWall.tick enters the hit state and records lastHitTime only when a hit starts. It subtracts dt from health, and once health reaches zero it clamps it to 0 and fails the level once, because of the health > 0 guard. Nothing about it is time-based; "update", "tick", "interval" and "dt" are just wrong names, and "update" also invites confusion with a real per-frame update on a scene class.

I'm renaming rather than changing behaviour. GameScene.update becomes hitWall(damage), and SpikeWall.tick becomes hit(damage). I'll update the class and method Javadoc to match, and the comment in hit() that talks about ticks. Every caller needs to be switched: the FatEnemy flash callback and the three calls in SkillStats. I should also search for any other callers of update(float) or tick(float) on these types, since any I miss stop compiling. Behaviour stays identical, so a test should still pin down that health clamps at exactly 0 and that the level fails only once across repeated hits.